The model for the non-subscribed VIP landing page still relies on two helpers whose names are unclear: a one-letter annotation that maps JSON keys to fields, and a one-letter class used for the parcel null checks and for field equality. It also pulls the offers and pricing types from old locations. Nobody reading the class can tell what these helpers do. The model should use the standard Gson key annotation and the Kotlin runtime checks, and take its content types from the shared model packages. JSON parsing, parcel layout and equality must behave exactly as they do now.

Today each of the twenty fields carries `@b("...")` with its JSON key. `createFromParcel` and `writeToParcel` both start with `k.f(parcel, ...)`, using the names "parcel" and "out". `equals` compares every field with `k.a`. From how they are used, `b` is probably a serialized-name annotation, `k.f` a parameter null check, and `k.a` a null-safe equality. That is only inferred, though; the names themselves say nothing. `ModulesContent` is imported from the refector appConfig package. `VipPricingOption` has no import at all, so it currently resolves from this package.

The problem is readability and consistency rather than behaviour. Sibling models are getting the same treatment in this sweep: `VipSubscribedLandingPage`, `VipPageCommonData` and `PostOrderPromotion` all move to `SerializedName` and `Intrinsics`. If this class stayed on the unclear helpers, two styles would live side by side in the same package.

I could swap in plain Java instead, using `Objects.equals` and `Objects.requireNonNull`. I'm choosing `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` because they match the existing calls argument for argument. That includes the parameter-name strings "parcel" and "out", so the failure message on a null parcel keeps naming the same parameter. `areEqual` is null-safe, which matters because the class documents that every field may be null. The mapping is one to one: `@b` becomes `@SerializedName`, `k.f` becomes `checkNotNullParameter`, and `k.a` becomes `areEqual`. Nothing about field order, comparison order or the parcel read/write sequence changes, so the comment saying equals and hashCode fold fields in the same order stays true.

The JSON keys have to carry over verbatim. "swicth_plan_text" is misspelled, but it is the key the payload uses. Fixing it would silently leave `switchPlanText` null after parsing, so it stays as is. The same goes for `vip_offers` mapping to `offersContentList` and `choose_plan_title` mapping to `plansTitle`: the field names differ from the keys, and the annotation is the only thing linking them.

For the type references, I'm importing `ModulesContent` from `com.cymevex.android.model.appConfig` and `VipPricingOption` from `com.cymevex.android.model.vipPricing`. This is what `VipPageCommonData` now does for `ModulesContent` and `VipBenefits`. Several things still need a look. Those classes should exist in those packages with `CREATOR` fields, since the parcel code reads list items through them. Gson and the Kotlin stdlib need to be on this module's classpath. The old same-package `VipPricingOption` needs checking too: if it still exists, an explicit import could create an ambiguity or leave a stale duplicate behind.

A test should parse a JSON sample containing all twenty keys, including the misspelled one, and check that every field is populated. A parcel round trip should produce an object equal to the original and with the same hashCode. That should hold both with every field null and with non-empty offers and pricing lists. `equals` should also return false when only one field differs, with one case per position near the start and end. Finally, passing a null parcel to either method should be rejected with the expected parameter name.